The city map screen's paint code passes raw integers for every anchor and font argument: 3, 17, 40, 36 and 33 for drawImage/drawString anchors, and 0, 0, 8 for Font.getFont. Anyone reading or changing the layout has to decode the bitmasks by hand. One comment explaining that 3 means HCENTER|VCENTER shows how opaque this is. I want these calls to state their anchors and font choices by the standard named constants, so the drawing intent reads directly. Rendering must stay exactly the same as it is now.

The paint routine of CityScreen clears the screen, draws the map image, a menu box, and then either a status message or the current city's castle and name. After that it draws the soft-key labels, the hero sprite, and, while animStep is positive, the rising dumpling. Every anchor is a bare number. The map and castle use 3. The top-centred text uses 17. "选择" uses 40, "菜单" uses 36, and the hero and dumpling use 33. Both setFont calls pass Font.getFont(0, 0, 8). The coordinates themselves are already expressed through game fields and offsets. Only these flag arguments are cryptic.

Nothing is broken, so the goal is readability. The risk is getting a mapping wrong, so I check each one against the MIDP values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 = HCENTER|VCENTER, 17 = HCENTER|TOP, 40 = RIGHT|BOTTOM, 36 = LEFT|BOTTOM and 33 = HCENTER|BOTTOM. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Each replacement is the same compile-time constant value, so the behaviour cannot change.

These also make sense visually. The map and castles are centred on their points. The city name sits centred at the top. "选择" sits in the bottom-right corner at screenWidth - 2, screenHeight - 2, and "菜单" sits in the bottom-left at x 2. The hero and dumpling stand on their y coordinate, bottom-centred. That fits the dumpling rising 3 px per animStep while keeping its base alignment.

One alternative is private named constants in this class, such as a CENTER anchor. I reject that. Graphics and Font already provide the names every J2ME reader knows, and a local alias would add a layer for no benefit. Another option is to build the font once in a field instead of calling getFont twice. That changes allocation behaviour, and it is a separate concern from what I want to clarify here. Keeping the expressions inline keeps the change purely cosmetic. I also need to confirm that Graphics and Font are already imported, which they probably are, since both classes are used here already.

I leave the nearby comment about anchor 3 alone. I also don't touch the colour literals, such as 16777215 and setColor(255, 255, 255). Those have no standard named constants and fall outside this request. The same anchor numbers probably appear in other screens, and those are worth a look separately. This change only covers the paint code of this screen.

No automated test can easily tell these versions apart, because the compiled constants are identical. Verification comes down to the values above. A visual check of the city screen across the three branches would confirm nothing moved. Those branches are playerLevel == -1, level 15 with exp under 189, and a normal city, plus a heal that triggers the dumpling. Comparing the compiled bytecode of paint before and after would settle it conclusively.